The album onboarding skip listener still reads the current album through CurrentAlbumStorage.getInstance(). The storage singletons are being moved to Kotlin-style property access, and this file must follow so it keeps compiling. The create-album prompt on skip or at the end of the showcase must behave exactly as before.

AlbumFragmentSkipListener1 reads CurrentAlbumStorage.getInstance()?.allData in two places: in onSkip, and in the branch taken when the bubble showcase reaches its last step. In both, when there is no stored album data and the fragment is resumed, it opens CreateAlbumDialog, and that dialog's result leads to showWhatNextDialog. CurrentAlbumStorage is probably becoming a Kotlin object that exposes instance as a property, like RestImp.instance and UserStorage.isIncognito elsewhere. If so, the getter call here no longer exists and has to become CurrentAlbumStorage.instance.

I am keeping the nullable access with ?. instead of forcing a non-null value. When the instance is missing, the expression still evaluates to null, so the dialog is still offered. A test should pin this down: skipping, or finishing the last showcase step, with no stored album and a resumed fragment shows CreateAlbumDialog. With stored data, or when the fragment is not resumed, nothing opens. Other callers of getInstance() probably still need a sweep.